In the unlock presenter's per-lock loop, the value returned by the open-lock request is held in a variable named `execute`. It reads like the method that produced it rather than the HTTP response it holds. It should have a name that says what it is, with no change in behaviour.

Inside `locks.forEach`, each lock gets a POST to "Client/User/openLock" with its `deviceId` and `password`. The result is stored in `execute`. The code then logs `execute.body()!!.string()` and sets `isSuccess = false` when `execute.code()` is not 200. The name echoes the `.execute()` call at the end of the builder chain, so `execute.body()` and `execute.code()` look like calls on a method rather than on a response. Renaming the variable to `response` fixes that. This is a pure local rename: the variable is scoped to the try block, so nothing outside the loop body refers to it.

The behaviour must stay exactly as it is. A null body still throws at `!!` and is caught as a failure, the body is still read once for logging, and any non-200 code still clears `isSuccess`. No test needs to change. Existing coverage of the success and failure paths, if there is any, should keep passing without edits.